The Guard Break effect's item lore can show a different duration and different slowness or weakness levels than the ones a hit actually applies. This happens when server config values differ from an item's own parameters. Players should see the numbers that really take effect. The lore should follow the config the hit handler uses.

Right now buildLore reads duration_ticks, slow_amp and weak_amp from the item's EffectSpec params. When a key is missing it falls back to 60, 1 and 1. The hit handler ignores those params and uses the config-loaded fields instead. If an admin changes the config, or an item carries its own params, the tooltip drifts from what the player actually gets. The existing comment even admits that split. The fix is to have the lore read the same fields: durationTicks, slowAmp and weakAmp. Keeping spec params as an override would require the hit handler to honour them too, and that is a wider change than making the tooltip honest.

The seconds calculation does not change. It is still max(1, durTicks / 20), so a configured value under 40 ticks still shows 1 second. The local names shadow the fields, so I need this.slowAmp and this.weakAmp to avoid self-assignment. A test should load a non-default config, hand buildLore a spec whose params disagree with it, and check that the lore shows the config values.